Callers across the app reach the smart lock preference cache under names it does not provide: setting an SMS code, saving the auto-lock time, reading and saving phone info, trimming that phone map, saving a security code, and reading the latest unsafe-message time. Those calls need to resolve, without the cache's behaviour changing.

SmartLockCache, a SharedPreferencesUtil subclass, already does all of this work under its own names: saveSmsCode, saveAutoCloseDelayTime, getSmartLockPhoneMap, saveSmartLockPhoneMap, removePhoneEntry, saveLockSecurityCode and getUnsafeLatestTime. The callers expect setSmsCode, saveAutoLockTime, getPhoneInfo, savePhoneInfo, limitData, saveSecurityCode and getReadLockUnsafeMsgLatestTime. The same mismatch shows in several DAOs (CameraInfoDao, DeviceStatusDao, GroupMemberDao and others), and those get matching thin wrappers. Renaming the existing methods would break whatever already uses the current names. So I add thin forwarding methods and keep the existing ones.

Each wrapper has to keep the static-ness of its target. setSmsCode and getReadLockUnsafeMsgLatestTime stay static, and the rest are instance methods. Parameter order also stays as callers pass it, for example time before deviceId in saveAutoLockTime. limitData passes the name straight to removePhoneEntry, which drops that entry and keeps the map under MAX_ENTRY_COUNT. A test should check that each wrapper returns or stores exactly what its underlying method does for the same uid or deviceId.